When an ad-count report fails to send while the device is still online, the event is only logged and then dropped, so those counts are lost. Failed reports should be kept for a later resend whether or not the network is up, so that no ad events go missing.

In the background report task, a failed send is caught, logged, and passed to trackURL(url). But trackURL only stores an OfflineEvent when hasNetwork.get() is false. A failure while connected, such as a server error or timeout, is therefore thrown away. The comment next to the call already says as much. What is wrong is the condition itself: storing depends on connectivity, when it should depend on whether the send succeeded.

I'll leave the public trackURL(String) with its current meaning, since other callers probably depend on it storing only while offline. It will call a private overload that takes a force flag, and the failure path will call that overload with force set to true. The other option was to drop the network check inside the public method, but that would change behaviour for every caller. The storage code after the check stays as it is. A test should show that a report that throws while hasNetwork is true leaves an offline event stored, and that a plain trackURL call while connected still stores nothing.